In the violation report comment list, a comment that has no time can show the date of some other comment. Recycled rows keep whatever date they last displayed. A comment without a time should show no date, so every row shows only its own data.

In bindViewHolder, ViolationReportCommentAdapter sets the nickname and the comment text every time a row is bound. The date is set only when getCommentTime() is non-null. When the time is null, commentDateTextView is never touched. RecyclerView reuses holders, so a holder that last showed a dated comment keeps that stale date on a comment that has none. The existing comment even describes this behaviour. The fix is to give the null branch its own work: set the date view to an empty string. That makes every bind write the view, just as the nickname and text are written. Hiding the view instead would also mean restoring visibility on the non-null path and could change the row layout. Clearing the text is simpler and keeps the layout stable.

One edge case remains. A time string that is not a decimal long still makes Long.parseLong throw NumberFormatException. I'm leaving that as it is for now. I'll update the code comment so it describes the cleared date. A test should bind a holder with a dated comment, then rebind it with a null-time comment, and check that the date text is empty.